The loader calls its subscription container through the terse method names c and d. Anyone reading the code has to guess that one registers a subscription and the other drops all of them, and the lifecycle and cancel logic is hard to follow because of it. The container should be used through descriptive add and clear names, with no change in behaviour.

The loader keeps its subscriptions in a `disposables` container. In the blocking load path, after `source.o(disposable)`, it registers the subscriber with `disposables.c(...)`. It then polls until `disposable.j()` or a cancel. On reset it releases the result and calls `disposables.d()` twice, once inside `synchronized (this)` and once outside. The update-subscription path calls `d()` before subscribing `CallbackDispatcher` and registers the result with `c(tmp)`. The comments already describe the `d()` call as clearing. The names do not say so, so I am switching the call sites to `add` and `clear`.

This is a rename only. Semantics, the duplicated clear and the lock placement all stay as they are. The container type, probably defined in another file, needs to offer `add` and `clear` with the same meaning as `c` and `d`, and I still need to check that it does. Any other callers of the old names need updating too. A test should show that repeated loads leave only one update subscription and that reset disposes every registered subscription.